The hand-written Moshi adapters (PaymentSettingsJsonAdapter among them) override fromJson and toJson without declaring IOException. Moshi's reader and writer calls can throw it, so this source probably doesn't compile as Java. The adapters need to build again and to pass reading and writing failures through to callers as IOException.

Right now PaymentSettingsJsonAdapter.fromJson calls reader.beginObject() and the later reads, and toJson writes through the JsonWriter. Neither method declares a checked exception. The JsonReader and JsonWriter methods throw IOException, as does the abstract JsonAdapter signature, so javac rejects these overrides for not handling the checked exception. I see two fixes. I could wrap each call in a try/catch and rethrow unchecked, but that hides real stream failures from Moshi's callers and bloats every method. The better fix is to add "throws IOException" to both overrides and import java.io.IOException. That matches the parent signature exactly.

The behaviour stays the same. The NullPointerException for a null value, with its advice to use nullSafe(), remains, and so does the rest of the body. The same signature fix is needed in the sibling adapters: Coordinate, Station, User, UserPhoneNumber, BlockedState, ButtonCaptions, NotificationItem and PaymentAddress. A test should round-trip a PaymentSettings through the adapter. It should also check that a truncated input still ends in a Moshi reading error and not some unrelated failure.